The dashboard's performance screen keeps three shared static lists. Two of them have clear names, practiceArraylist and liveArraylist. The list behind the "make test" (own test) tab is just called arraylist. That generic name hides what the list holds, and it sits right beside its two clearer siblings, which makes the code harder to read and easier to misuse. Give this list a name that says it belongs to the own-test tab. Clean up other vague names in the same pass, such as an image field in the data object and a chart color array. Behaviour must not change.

Right now MakeTestFragment fills DashBoardMyPerformance.arraylist in retrieve(). It replaces the list with a new ArrayList on every call, so reloads don't duplicate rows. It reads the ownTest rows for the current studentId and inserts each one at index 0 so the newest shows first. It then builds a MakeTestAdapter over that list for mAdapter[2]. The item click handler reads the same list twice: once to get the AnalysisPOJO and its test id, and once to get its size. It turns the newest-first position back into a 1-based id with length minus position.

The problem is only the name. I'll rename the field to makeTestArraylist in the declaration and update every reference in this fragment: the assignment, the add(0, ...), the adapter constructor, the get(position) and the size(). A search-and-replace on a word as generic as "arraylist" is risky, because it also matches ArrayList and other uses. So I'll rely on the compiler to find the qualified references. Other classes may also reference the static field, and those still need a look. In the same sweep I'll rename DataObject's imageView to studentImage, which also means updating the setter call in Synchronize. I'll rename TimingTab's aa to barColors and fix the comment that mentions it.

Nothing about ordering or indexing should move. The click handler and the adapter must keep reading the same list that retrieve() fills, or the id math breaks. A test should pin down that after retrieve() with four rows, a click at position 0 gives id 4, a click at position 3 gives id 1, and the test id comes from the newest row. It should also check that calling retrieve() twice leaves the row count unchanged.